Several activities use unclear local names that hide what the values are. Examples are userIda for the logged-in user id sent with a coach comment, jj for the order response's object JSON, and numbered dialogs. Readers have to trace each one to understand it. Rename these to plain descriptive names without changing behaviour.

In the coach comment activity, the user id is read from the "log" shared preferences under "userid", with an empty default. It is held in a local named userIda and then put into the request params as "userId". The trailing "a" means nothing, so I'm renaming the local to userId to match the param key. The value, the key and the request stay exactly as they are. The same pattern exists in the venue comment activity, and similar unclear names exist elsewhere: jj, stryytype, dialog4 and the mars* fields. I'm cleaning those up together so the code base reads consistently.

This is only a rename. I am not touching the Long.valueOf parse of the "extra" string, which still throws if the value is null or not numeric. Every use of each renamed local has to be updated. The main risk is missing one, which the compiler would catch. No new test is needed. A quick check that the comment request still sends the same userId is enough.